Callers have no way to ask AppEnvironment for the app's current server-switched mode. They also cannot promote an app the user lacks, which means starting it if it turns out to be installed and otherwise opening its download address. Callers need both, plus a result code saying whether anything was opened.

AppEnvironment already exposes the ad config's turn through getTurn(), which gives 0 when there is no config. That turn is in effect the app's mode as the server switches it. Rather than have callers read getTurn and interpret it, I add getMode as a thin, named wrapper so the meaning lives in one place. For promotion, AdRouter already has isAppInstalled and launchFallback. Reusing launchFallback keeps one path for "start it or open its download address" instead of duplicating intent-building here.

awaken takes an ImageInfo whose fields are overloaded: url holds the package, label the address, path is passed through. It opens something only when the activity and info are non-null and the app is installed or the label is non-empty. It reports 0 if it opened something and -1 otherwise, through a small IntCallback interface. The callback is invoked unguarded, so callers must pass one. A test should pin down both codes: null activity or info, app not installed with an empty label, and the installed and address-present cases. It should also check that launchFallback isn't reached when nothing can be opened.